The storage tank screen still sends its MQTT traffic through the older `mqtt2.MqttPublisher` entry point, while other screens go through `MqttEventDispatcher`. Several screens are being moved to that single dispatcher. This one should follow, so every MQTT call in the app goes through one place and there is no second path left to maintain.

Behaviour should not change. The screen should still post the app-topic unsubscribe when it opens. Its requests should still go to `TopicPaths13.basePath()` with the same JSON: formulas, tank parameters, tank records, parameter changes and stop-tank-run.

Today the tank activity imports `mqtt2.MqttPublisher` and calls it in six places. In `onCreate`, after `ARouter` injection and `initTitle`, it calls `postTopicUnsubscribe(TopicPaths13.appPath())`. The five request builders each serialise a base object with `JsonUtil.toJson` and call `postMessage(TopicPaths13.basePath(), json)`. Those builders cover `getFormulaTopic`, the tank-param request carrying `tankNum`, `getTankRecordTopic`, the tank-param modification and `stopTankRunTopic`. `AddFormulaActivity` already uses `MqttEventDispatcher`, though with `TopicPaths` rather than `TopicPaths13`, and other screens are being switched to it. This class is one of the stragglers that keeps two publishing APIs alive side by side.

The fix is to swap the import to `mqtt2.MqttEventDispatcher` and keep each call's method name and arguments. I am keeping `postMessage` rather than moving to `postDelayedMessage`, which some of the other converted screens use. Switching could change when messages reach the broker, and this screen's requests fire in response to user actions. I still need to confirm that `MqttEventDispatcher` exposes a static `postMessage(String, String)` and `postTopicUnsubscribe(String)`. Those signatures need to match what `MqttPublisher` offered, or this won't compile or will behave differently. The topic helper stays `TopicPaths13` throughout, so topics do not change.

Edge cases are limited because payload construction is untouched. `tankNum` still comes from the injected extras before any request runs, and `setTankIndex(tankNum)` still happens before the modify payload is serialised. Any difference would come only from how the dispatcher delivers compared with the old publisher. That includes behaviour while the connection is down, which is worth checking in the dispatcher.

Once the remaining screens are converted, `mqtt2.MqttPublisher` may have no callers left. A project-wide search should decide whether it can go. A test should check that opening the activity posts one unsubscribe for `TopicPaths13.appPath()`. It should also check that each of the five actions posts exactly one message to `TopicPaths13.basePath()` with the same msgType and data as before.